The synonym dictionary's loader and lookup code is harder to read than it needs to be. Locals often just copy a field (the text buffer, the open tag) before using it. A Term is held in a variable called `def`, which is confusing next to the `def` element and the definition field. Results are stored only to be returned on the next line. Names like `key2` and `txt` say nothing. I'd like the code cleaned up so it reads plainly, in step with the same tidy-up in the other XML parsers. Parsing and lookup behaviour must stay exactly as it is.

In this class several small habits get in the way of reading it. `matches` builds a boolean named `match` and returns it on the next line. `Term.toString` does the same with `str`. `getTerm` and `synonymsOf` call their Term `def`. In a class that also handles a `def` element and a `definition` field, that reads as if it held the definition text. The loop over `allSynonyms` names its key `key2` for no visible reason. The `Synonym` constructor takes `txt` and assigns it to `text`. In the SAX handler, `characters`, `startElement` and `endElement` each copy `textBuffer` into a local (`text`, `ctext`), and `endElement` also copies `openTag` into `ot`, before working through the copy.

None of this is a bug. It is noise. The local copies suggest that the field might change underneath the method, so the copy is guarding something. Nothing in these handlers does that, and the reader has to check before trusting the code. I want each method to say directly what it uses. So I will read and append through the fields themselves, return expressions directly, and give variables names that match their types: `term` for a Term, `synonymKey` for a key taken from `allSynonyms`, `text` for the constructor parameter, with `this.text` on the left to keep it clear. I am not restructuring the parsing logic or merging the near-duplicate handlers. That would be a much riskier change for a readability pass.

The one place I have to think carefully is dropping the aliases. In `characters`, the buffer is only appended to inside the loop and never reassigned, so using `textBuffer` directly is the same. In `endElement`, the first branch sets `openTag` to null, and a later `else if` reading `openTag` could in principle see a different value than `ot` did. But that later condition is only evaluated when the first branch was not taken, and then nothing has assigned `openTag`. Both conditions therefore read the same value the alias held. In `startElement` the buffer is only appended to, including by `XmlUtils.appendAttributes`, which receives the same builder object either way. The handler is driven by a single SAX parse, so no concurrent reassignment is involved.

In `getTerm`, the rename must not change the lower-casing of the key before the lookup, or the null handling. `synonymsOf` must still return a one-element list holding the key itself when no term is found, and otherwise delegate to `filterSynonyms` with the same flags. The order and short-circuiting of the conditions in `matches` stay exactly as they are.

The same cleanup is going into the sibling parsers: `GroupIndications` drops its `ot`/`ctext` aliases, and `XmlUtils`, `EntityLoader`, `XmlTagHandler`, `GlossaryParser`, `GroupMappingParser` and `DrugParser` get renamed variables and direct returns. I'll keep the naming consistent across them so the handlers read alike. Since every rename is local or a private field, nothing outside these classes should need to change. I'll still compile the whole project to confirm no caller depended on a renamed parameter by position in some unexpected way.

For tests, the goal is to pin down that behaviour is unchanged. Load a small synonym file and check the following:
- Whitespace runs inside a text node collapse to their first character, and CR, LF and form feed are dropped.
- Nested markup inside a `def` is re-emitted with its attributes and closing tags.
- `getTerm` finds a term regardless of the key's case.
- `synonymsOf` on an unknown key returns just that key.
- Filtering by the abbrev, indicator, index, lookupTag and group flags gives the same lists as before.